Event-bus registration, unregistration and posting are spread across several differently named helpers. Some have unclear names, such as cats_2 with cato, cath and catb, and others include NavHub and EventBus. Callers should all use one consistently named utility, so the code is easier to read and maintain.

In MusicPlayerView, the view registers with EventBusUtils.register in its init path and unregisters in onDetachedFromWindow. Other parts of the codebase use different entry points for the same job. Some call cats_2.cato and cath to register and unregister, and catb to post. Others post through NavHub.bus or EventBus.bus. Having several names for one bus makes it hard to tell that they are the same thing, and hard to check that register and unregister calls are paired.

I'm moving all callers onto a single EventUtil in com.nornevan.ellip.util, with register, unregister, post and a bus property. Keeping EventBusUtils under a new name is simpler than teaching every reader the old aliases. I'm only renaming calls, so the order stays the same, including LoginActivity unregistering after super.onDestroy. The other files listed have to be switched along with this one, and any remaining references to the old helpers still need a check. A test should confirm that events posted through EventUtil still reach the MAIN-thread @Subscribe handlers, and that a view stops receiving them after it detaches.